The customization screen's code that builds cart entries is harder to read than it should be. The string repeated once per unit is named `addOn1`, even when there are no add-ons. The result is reported to the caller with a bare `-1`, which needs a comment to explain it. One comment about the price pref still talks about how the code used to behave. I want these parts to read clearly, with the same behaviour: the same cart data, the same prefs and the same result sent back.

In both branches of the add-to-cart path, the code builds one string, either `Item_Id + "_0"` or `Item_Id + "_" + addOnKey`. It adds that string to a list once per unit of the quantity in `tvQty` and joins the list with commas into `cartData`. The variable is called `addOn1`. That is misleading in the no-add-on branch, where it is simply the item's cart entry, and the "1" suggests there are more. I'll rename it `cartEntry` in both branches. Each branch declares it in its own block, so the rename cannot collide with anything. The quantity parsing is unchanged, including an empty field falling back to "0", which gives an empty join.

The result is set with `setResult(-1, intent)` under a comment saying that -1 is `Activity.RESULT_OK`. The class is an `AppCompatActivity`, so `RESULT_OK` is inherited and can be used directly. That makes the comment unnecessary, and the value sent is the same. The caller probably compares the result against `RESULT_OK`, so nothing changes there.

The comment above `pricesData` says the prefs get one entry per unit. It then adds a note that they used to get a single entry and were "mended". That history does not help a reader. I'll keep only the sentence about current behaviour: `Collections.nCopies(qnty, Item_Id + "_" + prices)` already produces one entry per unit. The price fallbacks to "0" stay as they are.

Nothing outside this file depends on these local names. The same cleanup of unclear local names is being done in the cart, contacts, payment and forgot-password screens. A test should confirm that quantity 2 for item 12 with no add-ons still yields "12_0,12_0". It should confirm that the add-on branch yields matching per-unit entries in both the cart data and the prices pref. It should also confirm that the activity finishes with `RESULT_OK` and the same extras.